The main screen's category strip and image grids do not behave as a normal RecyclerView list. Categories should appear as circular thumbnails with name and image count, and tapping one should open that category's detail screen. Image tiles should show their saved liked state. The category and image adapters instead build on an unclear base type with single-letter methods and lean on odd helper libraries, so it is doubtful the list ever asks them for rows. These screens need to work against the standard RecyclerView and image-loading APIs so they can be run and tested reliably.

Today CategoryAdapter extends f0_2 and overrides a, b, c, f and g, taking e1_2 holders and a RecyclerView parent. By the shapes these read as item count, item id, view type, bind and create. But a RecyclerView calls getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder on a RecyclerView.Adapter. So it is unclear whether these methods are reached at all, and probably nothing is drawn. The constructor also takes a w_2 activity, and image loading goes through ImageLoaders, ImageOptions, CropTransformation and ScaleStrategies, with a StringChecks helper for the URL prefix test. ImageAdapter has the same base and method names, plus a TextConcat helper for the liked-state key.

The fix I want is to rebase both adapters on RecyclerView.Adapter and give each override its real name and signature. onCreateViewHolder takes a ViewGroup parent, which is what the framework passes; the body only uses its context and passes it to inflate with attachToRoot false, so nothing else changes there. The constructor takes a FragmentActivity. I could keep the odd types and bridge them with small wrappers, but that keeps a second, unclear API alive for no gain, and a test harness would still have to reach it. Rebasing on the standard types is simpler and matches how the new Kotlin FavoriteFragment already uses ImageAdapter, constructed with requireActivity() and handed to a RecyclerView.

For image loading I switch to the Glide types the helpers appear to mirror. That means f6's ImageLoader.with(activity).as(Drawable.class), not a Glide class, with BaseRequestOptions as the request type, CenterCrop as the transform and DownsampleStrategy.DEFAULT. The cast to AppRequestBuilder and the into(circularImageView) call stay. The URL test becomes plain String.startsWith on "https://" or "http://". The relative-name path keeps resolving against gs:// plus the google_storage_bucket string, then the package name, then the image name. That layout is what a test storage folder has to mirror. In ImageAdapter the liked key becomes plain concatenation of the image name and "_boolean", with the default of false left unchanged.

Edge cases need a look. The thumbnail comes from category_images.get(0), so an empty category would fail unless the hidden lines above guard against it. String.startsWith throws on a null image_name. I'd want to confirm that StringChecks did not quietly tolerate null before relying on the catalogue always having names. Item id and view type both still return the position, and the click listener still gets type 0 with the row position so it opens CategoryDetailActivity.

Other code must follow. Anywhere that constructs CategoryAdapter needs to pass a FragmentActivity, and any caller of the old single-letter methods, such as notify or count calls through f0_2, needs checking. The n0_2 like listener in ImageAdapter stays as it is for now. The other adapters and view holders probably still need the same treatment, and the holder classes must extend RecyclerView.ViewHolder for the casts in onBindViewHolder to hold.

A Robolectric test of the main screen should pin this down. It should seed CategoryHolder with a small catalogue and put a PNG at the bucket, package and image path under a temporary storage directory. It should then check that the category list shows one row per category with the right name and image count. It should also check that the thumbnail loads for a relative name, and that tapping a thumbnail starts CategoryDetailActivity with that position. For images, it should check that a stored "<name>_boolean" true shows as liked, and that the favourites tab lists exactly the liked images after resume.